The getUserId test proves little today: it writes a user id straight into the SDK and reads it back, so it never checks that a real sign-in on the FanMaker screen reaches the plugin. We need a test that opens the screen the way a user would, signs in there, and confirms the screen closes and getUserId then returns the id that sign-in produced. It must still return an empty string before initialize. This matters because apps rely on getUserId to learn who signed in.

Right now the test calls run("getUserId") before initialize and expects "", then calls initialize, assigns sdk.userID = "u7" by hand and expects "u7" back. That only shows that getUserId reads a field. It skips the path users actually take: the "show" call starts FanMakerSDKWebView, the user signs in there, and only then should an id exist. I want the test to follow that path. The assertShown helper already runs "show" and checks that the started intent targets FanMakerSDKWebView and carries the fanMakerKey extra, but it throws the intent away. I'll have it return the intent. Then I can hand that intent to Robolectric.buildActivity, run setup, and drive the screen it actually produces, rather than building a fresh intent that could drift from what "show" sends.

On the screen, I'll take the first child of android.R.id.content as a Button and check that its text is "Sign in". After clicking it, the screen should be finishing, sdk.userID should no longer be empty, and run("getUserId") should equal it. I compare against whatever the SDK holds rather than a fixed value, so the test does not depend on the exact id. For this to work, the FanMakerSDKWebView that tests run against probably needs to offer that button, set a user id and finish when it is clicked. I still need to check that. The deep-link tests change in the same effort, so the manifest setup probably needs a look too.